The tap-driven app walkthrough in the StartApp Robolectric test loses track of screens in two cases. When a screen asks for one already open with REORDER_TO_FRONT, the walkthrough stacks a fresh copy on top instead of bringing the open one back. When a tap hands off to something only the system can open, such as a browser, the dialer or a share chooser, nothing is reported, so the run quietly shows the same screen. The walkthrough should follow the app's real screen stack in these cases and print what the system was asked to open, so runs reflect what a user would see.

After each tap, the loop currently calls AppDriver.next() until it returns null, pushes every activity it gets onto the screens deque, and shows each one as it arrives. If nothing new came up, it shows the current top. Whatever AppDriver.next() does with the started intents, the loop never sees the intent itself. So it cannot tell that a reorder-to-front request should reuse an existing screen, and an intent with no component never becomes a screen at all, so it passes with no trace.

My plan is to read the started intents myself through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), putting each one at the front of a list. That way I walk them in the opposite order to how they come out of the shadow. I still need to confirm that this matches the order the app started them in. If an intent's getComponent() is null, it is something only the system resolves, so I print it with its extras and go on. Otherwise I load the class named by the component as an Activity subclass. If FLAG_ACTIVITY_REORDER_TO_FRONT is set, I look through the screens deque for an open, unfinished instance of that exact class. If several match, the last one the loop reaches wins. I move that instance to the top. If none is found, or the flag is absent, I create the screen with AppDriver.start(type, intent).

This relies on AppDriver having a start(Class, Intent) method, which still needs a look or adding. It also makes the shadow the only consumer of started intents, so AppDriver.next() must not be draining them elsewhere. Since I no longer show screens one at a time, I always show the top once per tap, after finished screens are popped. The class comment should describe reorder and the system-only case. A check should tap into a screen, reopen an earlier one with REORDER_TO_FRONT, and confirm the deque keeps a single instance on top. It should also confirm that a dial or view intent prints a line and leaves the current screen shown.